CompositeDisposable has two problems. First, it only accepts this package's own disposable type, whose name is unclear. Callers who already hold RxJava 3 Disposable instances cannot put them in the container without wrapping them. Second, contains() does not just check membership: it silently takes the item out of the container. Asking "is it there?" therefore changes state, and the item then escapes the container's own dispose. I want the container and its helpers to work directly with RxJava 3 disposables, and I want contains() to be a pure lookup. Removing an item without disposing it should still be possible.

Right now CompositeDisposable implements CategoryItem and DisposableContainer, and it keeps its children in a set typed se.e_2<CategoryItem>. The names of that set type and of its methods a, b and e are unclear. remove() calls contains(), and disposes the item if contains() returns true. contains() is really the removal routine. It rejects null, returns false once disposed, takes the lock, and calls set.e(disposable) to drop the entry. The DisposableContainer javadoc even says it "Removes (but does not dispose)". disposeAll walks the set's backing array, disposes every CategoryItem it finds, and collects errors into a list. A single error is rethrown through se.c_2.f, and two or more go into ee.a_2.

The contains bug comes from one method doing two jobs under a membership name. Anything that asks whether a child is present actually detaches it. After that the child is never disposed by dispose() or clear(). The type problem is separate but related: the container and Disposables return a home-grown type instead of RxJava 3's Disposable, so they do not interoperate with RxJava code.

I will split the two jobs. The existing removal logic moves unchanged into a new public delete(Disposable), and remove() calls delete() before disposing. contains() becomes a true lookup. It takes the lock and returns false if disposed or if the set has not been created yet. Otherwise it checks the set's keys. I could make contains() just forward to delete(), but that keeps the bug. A read-only query should not mutate. For storage I will use RxJava's OpenHashSet rather than keep the current set type. I will swap in Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException for the old error helpers, so failures look the same as they do elsewhere in RxJava. OpenHashSet and ExceptionHelper live in RxJava's internal packages, which is a dependency risk I accept for now.

There are some edge cases. OpenHashSet has no membership method I can use here, so contains() scans keys() through Arrays.asList. The backing array has empty null slots, but the argument is non-null by the requireNonNull check, so the nulls never match. The scan is linear in capacity, which is fine for a query that is rarely called. disposeAll already skips non-matching slots with its instanceof check, and that still covers the nulls. Because contains() holds the same lock that dispose() and clear() take to swap the set out, it cannot observe a half-swapped state. add() keeps its double check of disposed inside the lock.

Other code has to follow. DisposableContainer's add, remove and contains switch to Disposable, and the contains javadoc gets its new meaning. Disposables.empty() returns EmptyDisposable.INSTANCE, and fromRunnable delegates to Disposable.fromRunnable. AtomicReferenceDisposable implements Disposable. Any other caller that relied on contains() to detach an item needs to move to delete(). I will grep for those callers and also check the remaining CategoryItem implementors.

The tests should cover several things. contains() returns true for an added item and leaves it in place, so a later dispose() still disposes it. contains() returns false for a never-added item, before any add, and after dispose. delete() detaches an item without disposing it, and returns false the second time. remove() detaches and disposes. One throwing child during dispose() is rethrown as its own exception, and two throwing children produce a CompositeException, with every other child still disposed. Passing null to contains, delete or add throws a NullPointerException whose message is "disposable is null".